The scope-selection dialog, and several other screens, look up their text through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. Each lookup should point to its string resource by name.

In showSelectionListDialog, the title and the two radio labels for DeleteScope.THIS_EVENT and DeleteScope.ALL_EVENTS go through stringResource with integer literals. Those values are tied to one particular build of the generated resource table. If a string is added or removed, the numbers can shift, and the dialog will then show the wrong text or crash, with no compile error to warn about it. The fix is to import the app's R class (com.jaldavan.aquavast.R) and refer to the list_scope_title, list_scope_this and list_scope_all entries by name. The selection state and the onConfirm/onDismiss wiring stay as they are.

This is the same problem across the project. Other dialogs, buttons, icons and screens use the same kind of literals for strings and drawables, so I am doing one sweep and not a piecemeal fix. Each named resource has to exist in the resource files under exactly these names. A compile is the main guard. A simple UI test that checks the dialog title and both option labels would lock in the correct mapping.